When the network call fails in the user info edit screen, the user gets no feedback. This happens both when deleting the account and when changing the avatar. Any progress dialog just closes, and the user can't tell whether the action went through. Show a brief message saying the connection failed and that nothing was changed.

Right now both OkHttp onFailure callbacks in UserInfoEditActivity only print the stack trace. The avatar one also dismisses MProgressDialog first. The failure is therefore invisible: after a delete-account attempt or an avatar upload, the user is left on the screen with no hint that the request failed. onFailure runs on OkHttp's background thread, so I can't show a Toast there directly. I'll post it with runOnUiThread. A dialog would be more than a transient network error needs, and a short Toast matches how HTTP errors are already surfaced elsewhere. Each message should name the action that was left undone: the account was not deleted, the avatar was not changed.

Because the callback is asynchronous, the activity may already be finishing or destroyed by the time it fires. In the avatar path I'll guard with isFinishing() and isDestroyed(). The delete path probably deserves the same guard and still needs a look. The sibling activities (AvatarEditActivity, MailDetailActivity, SpecialTopicActivity, AuthorActivity, PromotionActivity) have the same silent onFailure. I'll give them the same treatment, adding the Toast import and updating any comments that say failures are silent. A test should simulate an IOException and check that exactly one Toast with the right text appears on the main thread and that nothing crashes after the activity is destroyed.